The popup classes call the XPopup base class through unreadable one-letter members: u() for the build hook, j() for closing, and a superclass named a. The code is hard to read and maintain. The popups should use the library's named lifecycle and dismiss methods instead, with behaviour unchanged.

Today ImageAdPopup overrides u() and calls super.u() before looking up iv_img and iv_close. Its click handler calls j() to close, both from the close button and when no adListener is set on an image tap. The names tell a reader nothing. The other popups in this family follow the same pattern: BottleTypePopup, CashBackPopup, CartGoodsPopup, CdkeyListPopup, CouponListPopup, CouponRulePopup, DeliveryAddrPopup, DrawbackReasonPopup and ModifyShareNumPopup. CouponRulePopup also extends a base class named just a. I'm moving all of them to the library's named API: onCreate() for the build hook, dismiss() for closing, and AttachPopupView for the base class. That means the library dependency has to expose those names, which I still need to confirm in the build setup.

I could keep u() and j() and add readable wrapper methods. That leaves two names for one thing, so I'm renaming outright. The rename has to cover every override and call site, including the comments that mention u() in DeliveryAddrPopup and DrawbackReasonPopup. Any override I miss would fail to compile, because its @Override would no longer match a method in the base class. A check should confirm that each popup still finds its views on show, that close and the no-listener image tap still dismiss, and that the ad popup still reads its image.